The Robolectric tests that need a signed-in user each repeat the same setup by hand. They start a stub server, point the app at it, sign in with the seed account, wait for the next screen, and stop the server in a finally block or an @After method. The sign-out test does this too, and it wraps the real steps in try/finally noise. The boilerplate hides what each test checks, and a test that forgets teardown can leave a server running. The wanted outcome is one shared, declarative way to begin a test already signed in, with cleanup handled automatically.

Today the sign-out test calls StubServer.start() and then server.pointAppAtMe(). It submits the seed credentials through SignIn.submit, waits in SignIn.awaitStarted, checks that the backend holds a session for Backend.SEED_ACCOUNT, and then goes through settings to log out. All of this sits inside a try block so that server.stop() runs in finally. GroupsTabTest, ListFooterTest and NotificationJumpHelperTest copy the same start, point, sign-in and stop sequence, some inline and one with @Before/@After. That duplication is the real problem. The sign-out steps themselves work.

I'm moving the sequence into a JUnit rule, SignIn.Session, declared on each test with @Rule. Before each test it starts the server, points the app at it and signs in. After each test it stops the server. It exposes `server` so tests can reach the backend and post data, and `main`, the started intent that GroupsTabTest needs to build MainActivity. A rule is better than a shared base class, which would fight the existing runners, and better than a static helper, because a helper still leaves try/finally in every test. The rule's after step runs even when the test fails, which is the guarantee the finally blocks gave. In this file the test body becomes just the logout flow, reached through signedIn.server.backend(). The assertions on hasSession before and after, the dialog's "OK" click and the check that LoginActivity starts next all stay the same.

One point to watch: a test that signs out leaves no session behind, so the rule's teardown must not assume it still has a session to close. Stopping the server should be enough, but I will check this in the rule. The other tests that use the login boilerplate switch to the rule in the same change. The test here should still pin down that the session exists after the rule signs in, that confirming logout removes it on the server, and that the app returns to the sign-in screen.